The permission callbacks in LessonMonthFragment match on a bare request code, 9. LessonContentAct and LessonRecommendAct use that same number for their storage requests. Nothing ties the three uses together or explains what 9 means, so a later edit can easily change one and not the others. The fragment should refer to a named, shared storage-permission request code, so that every storage request in the app uses one definition.

Right now requestStoragePermission calls performCodeWithPermission with the literal 9, and both onPermissionsGranted and onPermissionsDenied test for 9. The granted path loads only when perms.size() is at least CommonConst.PERMISSION_STORAGE.length. The denied path calls requestStoragePermission again. The comment in LessonRecommendAct already warns that the three places must agree. The lesson activities repeat the same literal. The presenters do the same with 17 and 18 for list and unlock, and so does LessonH5Act with 16 for audio. A local private constant in this fragment would fix the fragment. The sibling screens, though, are moving to named codes in CommonConst, REQUEST_CODE_PERMISSION_STORAGE among them, so I reference that constant directly.

Behaviour should stay the same. Each request and its matching check now use the same constant, so they still agree. The stale comment that mentions 9 needs updating. I should also confirm what value CommonConst gives the constant, and make sure it does not clash with other request codes the base class might route. A test could grant or deny the storage permissions through the fragment. Granting all of them should trigger the load. A denial should produce a re-request with the same code.